The UAF binder service is built on the AIDL interface types `org.a.a.a` and `org.a.a.b` (`a.a_2`), names that say nothing about their role. Readers can't tell what the service implements or what the callback is. The service and its `process` callback should use clearly named, meaningful AIDL types instead.

Right now `UafServiceImpl` extends `a.a_2`, and `process(Intent, b callback)` takes a `b`. From the Javadoc and from how the callback is used, `a` is the UAF operation interface, `a_2` is its binder stub, and `b` is the listener that receives the response intent. Nothing in those names says so, and anyone who implements or calls the service has to guess. I want to name the interfaces `org.fido.aidl.UafOperation` and `UafResponseListener`. The binder should extend `UafOperation.Stub`, which is the standard generated stub name, and `process` should take a `UafResponseListener`.

This is only a rename. The body of `process` keeps its behaviour: it logs, builds a new processor for each call, and replies through the callback. The AIDL definitions themselves have to move to the new package and names. Every client that binds to this service probably needs the same update, and that still needs a look. Because the binder descriptor string changes with the package, both sides must change together. A test should bind the service, call `process`, and check that the listener receives the response.